The remark overlay in ClueRecordRemarkD builds its views with bare magic numbers for layout parameters, orientation, gravity and text size units: -1, 1, 17 and 0. A reader has to know Android's internal constant values to see what the layout does. The comments beside them show people already needed reminders. I want these values expressed through the framework's named constants so the view-building code reads clearly and is harder to get wrong when it is edited. The overlay must look and behave exactly as it does today.

ClueRecordRemarkD builds its overlay in code. A RelativeLayout root gets FrameLayout.LayoutParams(-1, -1). A vertical content column and a details column use orientation = 1 and gravity = 1. The title AppCompatTextView uses setTextSize(0, scaleHeight(34f)) and gravity = 17. Further down, each list row builds another details LinearLayout with orientation = 1. All of these are Android framework constants written as raw integers.

The cause is readability, not a bug. Each literal maps to a named constant. -1 is MATCH_PARENT. Orientation 1 is LinearLayout.VERTICAL. Gravity 1 is Gravity.CENTER_HORIZONTAL. Gravity 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). Unit 0 for setTextSize is TypedValue.COMPLEX_UNIT_PX. Because each replacement has exactly the same value, behaviour cannot change. That means no visual check is needed beyond confirming that every substitution matches. I need to import android.util.TypedValue and android.view.Gravity. FrameLayout and LinearLayout are probably already imported, since both are in use.

I could also replace the rules array indices, rules[13] and rules[15], with RelativeLayout.CENTER_IN_PARENT and CENTER_VERTICAL. The -1 stored in them could become RelativeLayout.TRUE. The same goes for the colour literals, such as -856953358 and -11513776. I am leaving those alone for now. The rules array is passed to layoutHelper, whose handling of indices and values I would need to check first. The colours have no framework name, so a named constant would mean adding new definitions, not just swapping in existing ones. The layoutHelper values like matchParent and wrapContent already have names and stay as they are.

One edge case matters: gravity 17 must become Gravity.CENTER and not CENTER_HORIZONTAL. CENTER_HORIZONTAL would drop the vertical centring of the single-line title. Also, the MATCH_PARENT constants should come from FrameLayout.LayoutParams, so the call stays consistent with the params type already used. The existing comments, such as "Unit 0 is pixels", now describe names rather than numbers. They are still accurate, so I can leave them or tighten them later.

Since the values are identical, a test only needs to pin the resulting view properties. After the overlay is built, the root layout params should be MATCH_PARENT in both directions. The content and details columns should report VERTICAL orientation and CENTER_HORIZONTAL gravity. The title should have CENTER gravity and a pixel text size equal to scaleHeight(34f). A row's details layout should be VERTICAL. A Robolectric-style check of those fields would catch any wrong substitution.